When the app-start test times out waiting for the logged-in main screen to show "Circolo Tennis Demo" and "Campo 1", the failure says only that nothing came in time. The failure should report what the screen actually showed, so the cause is visible without rerunning.

Right now waitFor takes a single value lambda. It idles the main looper in 100 ms steps up to 300 times and returns as soon as value gives a non-null result. If it never does, it throws an AssertionError with a fixed message. In the logged-in test that leaves me guessing whether MainActivity rendered an error, an empty list or the wrong club. I want the error to carry a snapshot of the visible texts at the moment of failure. So waitFor gets a second lambda that describes the current state, and its result goes into the message. It defaults to an empty string, so other callers that pass only value keep working unchanged.

I pass a lambda instead of capturing the last value result, because value returns null once its condition fails, and null tells me nothing. The logged-in test passes texts(main) as that lambda. Lambdas like this may also matter elsewhere, since the home-fragment and flow-item changes elsewhere probably affect what this test sees.